The update-password screen no longer builds against the current shared UI and utility code. The composables and helpers it uses have since changed their parameter names, and the string helper for checking non-blank text is now an extension function rather than a static call on a holder object. Because of this, the fragment's calls to the view model factory, the password rule view, the toolbar and the save button no longer match. The fragment should compile again and behave as before: the same arguments flow through, and the save button enables and disables under the same conditions.

At present, `UpdatePasswordFragment` passes the meeting's time zone and time range to its view model using the named arguments `zoneId`, `startTime` and `endTime`. It calls `CreateRuleView` with `isMeetingEdits = false`. It configures `Toolbar` with `navigationIcon`, `actionIcons` and `onBackClick`, and `SaveButton` with `showAsDialog`. It decides whether save is enabled through `StringsKt.isNotEmptyOrBlank(passwordText.text)`. All of these names probably reflect older signatures that the shared components and the view model no longer expose, which is why the screen breaks.

I'm keeping this as a call-site fix. The fragment's behaviour shouldn't change; only the names it uses to reach the shared code should. The values stay the same: `args.timeZone`, `args.startTime` and `args.endTime` still feed the view model, now as `timeZoneItem`, `startTimeInMillis` and `endTimeInMillis`. The cancel-versus-back icon choice based on `showsDialog` moves over to `navigationIconRes`. The save button moves into the toolbar's `content` slot, and the dismiss-or-navigate-up lambda goes to `onNavigate`. For `CreateRuleView`, the false flag now maps to `scrollable = false`. I still need to check that this means what the old flag did in this context, since the rule list sits inside an outer scrolling layout. `SaveButton` now takes `gstyle`. That name is unclear, so I'll confirm it really is the dialog-style switch before I pass `isShowAsDialog` to it. The blank check becomes `passwordText.text.isNotEmptyOrBlank()` with the extension import. The `&& scheduleData.isValidPassword` part stays as it is.

A test should confirm that save stays disabled for empty or whitespace-only text and for invalid passwords. It should also confirm that pressing the toolbar navigation dismisses the screen in dialog mode and navigates up otherwise, and that the right icon shows in each mode.